When speech synthesis hits an authorisation error, the service refreshes its credential and rebuilds the TTS engine. Any other sentences still being synthesised at that moment are lost: no result or error ever comes back for them. Playback silently skips them, and they keep holding synthesis slots, so later sentences can stall. After a credential refresh, every sentence that had not yet produced audio should be spoken again in its original order, and the synthesis slots should be freed. Cancelling playback should still reset everything cleanly.

Here is what happens now. `speak()` takes sentences off the front of the queue and hands them to the controller, raising `textCacheSize` for each one. It then forgets which sentence it sent. A result decrements nothing here. An error decrements `textCacheSize` and puts the failed sentence into `audioErrorTexts` for retry. On an auth error a coroutine fetches a credential, then calls `releaseTtsController()`, `initTTSInstance()` and `speak()`. Releasing the controller cancels any other sentence still in synthesis. Those sentences probably never get a callback. Nothing remembers them, so they are never spoken, and their share of `textCacheSize` is never given back. That can leave `speak()` believing the cache is full.

My plan is to record each sentence as it is sent, in sending order, and remove it again when its result or error arrives. Just before the rebuild, I move whatever is still recorded into `audioErrorTexts` after the failed sentence, subtract their count from `textCacheSize`, and clear the record. Handling them this way, like the failed one, reuses the retry path `speak()` already has. I avoid zeroing the counter outright, because an exact subtraction keeps the count correct. Removal uses `Sentence(utteranceId, text)`, so I need to check that `Sentence` compares by value. `cancel()` must clear the record along with the queues and the counter. Otherwise a later rebuild would requeue sentences the user already cancelled.

I also need to look at one edge case. Could a result for a cancelled sentence still arrive after the rebuild? If so, it would find nothing to remove but would still be enqueued for playback, and the requeued copy would then play as well. A test should start several sentences and fail one with an auth error. It should then check three things: every unfinished sentence is retried, in its original order; `textCacheSize` returns to exactly the number of sentences actually sent again; and `cancel()` leaves nothing to requeue.